The request-settings class used with PageLoader is called RequestConfig2. The name says nothing about what it is for, and the trailing "2" suggests a leftover second version. Every screen, layout and helper that builds or receives one carries this unclear name. It should be renamed to something descriptive across the whole codebase, with no change in behaviour, so the code reads clearly.

Right now the light fiber box entry activity (AddGfActivity) builds a RequestConfig2 in three places: the ACTION 568 lookup by CODE, the ACTION 573 lookup by ID, and the ACTION 505 call. Each one sets showing and refreshing, then passes the config to loader.loadWithConfig along with a PageLoader.ResultCallback. The class holds per-request settings, namely enabled, timeout and retryOnFailure, plus the showing, refreshing and path options. "PageRequestConfig" ties it to PageLoader, and that is what it actually configures. I'm renaming the class in place in the unnamed package. I'm not adding a deprecated RequestConfig2 subclass or alias, because that would leave two names for one thing and keep the confusion alive.

The change is purely mechanical, but it is wide. Every import, field type, local and method parameter has to move together. That includes the initRequest and startRequest overrides in the DevBaseListLayout and DevBaseListActivity subclasses, GridManageResultHandler's field and constructor, and MenuUsingLogger's public options field. The abstract signatures in the base classes probably need the same edit, or the overrides stop matching. In this file only the import and the three local declarations change. The setShowing and setRefreshing values stay as they are. No behavioural test applies here. What matters is that the project compiles with no remaining references to RequestConfig2, and that a grep for the old name comes back empty.